The shared click listener that serves the Netflix "see all" header, the elevated card text and adapter, and the referrals reward row no longer builds against the current classes. It still expects the old action-dispatcher callback type, calls a handler method that has since been renamed, and reads several fields directly that are now reached only through accessors. Until it is brought in line, the screens that rely on these taps cannot ship. The taps need to behave exactly as before: the same callback, position, action and referral reward each time, in the same order.

Right now `MultiClickListener` chooses a branch by `kind`. Case 0 casts `target` to `ActionDispatcher` and calls `dispatch` with the header holder's adapter position and 0. Case 3 reaches `elevatedCardTextDelegate.handler` and calls `handleAction`. Case 4 calls `handleAction` on `elevatedCardAdapter.delegate`. The default branch writes the reward into `referralsViewModel.dialogState` and then calls `trackRewardClick`. These references match the old shapes of the target classes. They no longer match what those classes expose, so the file fails to compile.

For case 0, the thing passed in as `onActionItemClicked` is probably a plain two-argument Kotlin lambda now, not a separate dispatcher interface. So I cast to `Function2` and call `invoke`, and I drop the `dispatch.ActionDispatcher` import. I could add a small adapter that wraps the lambda in the old interface, but that keeps a type alive that nothing else needs. The click listeners in other files still use the old dispatcher type and need the same switch. The raw `Function2` boxes the int arguments, which is fine here. For the other branches I go through `getHandler()`, `getDelegate()` and `getDialogState()`, because those members are now properties. The text delegate's handler also renamed `handleAction` to `sendAction`, while the adapter delegate keeps `handleAction`. I need to keep those two apart. `referralsAdapter.viewModel` and `instrumentation` are still read as fields here, and the code around them has to be checked to confirm they are still reachable that way.

The behaviour has to stay the same. The adapter position is still read when the click happens, so a detached holder still passes -1. The dialog state is still set before the analytics event is sent. `ActionClickListener`, `BonusClickListener` and `FragmentResultConsumer` need the same accessor updates, `ActionClickListener` needs the callback update too, and any other callers of the removed dispatcher type probably do as well.

A test should check, for each case, that a click reaches the right callback with the right arguments. For case 0 that means the lambda gets the adapter position and 0. Case 3 should call `sendAction` and case 4 `handleAction`, each with the bound action. The referral branch should publish the reward to the dialog state before `trackRewardClick` runs.